The merchant list and the merchant detail screen get their shop data from a device-information model. A shop's name comes from an OS-version getter, its phone from a network-type getter, its address from a screen-width getter, its image from a carrier getter, and its coordinates from IP-address and user-agent getters. Reading or changing any of these screens means decoding that mapping, and a wrong getter is easy to miss. Merchants should instead be carried by a model whose fields say what they hold (name, type, content, phone, address, distance, image, latitude, longitude), while every row and the detail screen display exactly what they do now.

Right now `MerchantAdapter` casts every entry of `items` to `DeviceInfo`. The row's image URL is the images host plus `getCarrier()`, URL-decoded with UTF-8 into `url`, which stays null if decoding throws. The name text is `getOsVersion()`. The content line is `getScreenHeight()`, then "   电话:", then `getNetworkType()`. The distance is `Float.valueOf(getChannel()) / 1000`, and the address is `getScreenWidth()`. The detail activity, `CmbcOddsDetilActivity`, and its two call listeners follow the same scheme. They also parse `getIpAddress()` and `getUserAgent()` as latitude and longitude for the map marker.

Nothing in this code is a device. The model is simply being reused as a generic bag of strings, and the field names tell the reader nothing. So I want a `MerchantShop` model with getters named for what they carry: `getName`, `getType`, `getContent`, `getTel`, `getAddress`, `getDistance`, `getImage`, `getLatitude`, `getLongitude`. Every cast and getter call then moves over one for one. I could keep `DeviceInfo` and only write comments next to each getter, as the class doc partly does already. That still leaves the code reading wrong, and the detail screen would keep converting an extra named "xcmbcodds" into a type that says nothing about shops. The list uses `getScreenHeight` where the detail screen uses `getTimezone`, so I map these to `getType` and `getContent` and keep them as two separate fields. I must not merge them.

The behaviour has to stay exactly the same. `Float.valueOf` on the distance still throws `NumberFormatException` if the value is not numeric. A distance of zero still shows only "地址：" plus the address. Any other distance is cut, not rounded, to at most two decimals, so 1234 metres shows as "1.23". The URL-decode fallback still leaves the icon tag null. In the detail screen, `Double.parseDouble` on the latitude and longitude will fail the same way it does now if either is malformed. I am only renaming accessors, so I am not changing any of these paths.

The detail activity's field and cast, plus `CallClickListener` and `CallConfirmClickListener`, which read the phone number, have to switch in the same step. Otherwise the shared `shop` field breaks the build. Whatever builds the list items and puts the "xcmbcodds" extra into the intent probably needs the same switch. It still needs a look, because a mismatch there would show up only at runtime as a `ClassCastException`. The new model also has to be a type that can travel as an intent extra, the same way the current one does.

A test should fill a `MerchantShop` with distinct values and check the row. It should show the name, then the type followed by "   电话:" and the phone, then "距离：1.23km  地址：…" for a distance of "1234" and the address alone for "0". The image request should use the image field. The detail screen should show the content, the phone and the address, and place its marker from the latitude and longitude.